The find-worker release view models keep the selected service area's address and coordinates in fields with opaque numbered names: address3 and location3 in one, address2 and location2 in the other. These names say nothing about what the fields hold and differ between two screens that store the same data. Both should use a shared, descriptive naming for the area data so the code is easier to read and keep consistent.

ReleaseFindWorkerViewModel holds the picked area's address and LatLng in public fields address3 and location3. The fragment fills them from edit info and from the area picker result, and reads location3 back when building the entity for the picker. submit() then passes them to ReleaseApi.commitFindWorkerInfo. ReleaseFindWorkerNewViewModel stores the same data as address2 and location2. The numeric suffixes hide what the fields mean and make the two screens look unrelated. I'll rename both pairs to areaAddress and areaLocation, so the shared meaning is visible.

This is a pure rename. Argument order to commitFindWorkerInfo and newCommitFindWorkerInfo stays the same, so the server sees no difference. Because the fields are public, every caller has to move with them: ReleaseFindWorkerFragment's edit-info and area-result handlers, the entity it builds for the picker, and ReleaseFindWorkerFragmentNew's assignment to location2. The new view model's validation, reset and the getAddressInfo/setAddressInfo accessors also change, though the accessors keep their names. A compile is the main check. A quick submit on each screen should confirm the area still reaches the API.